Reopening the price dialog with an earlier selection whose upper bound equals the full maximum price puts the right thumb of the range seek bar past its last mark. The thumb should land on the last mark, and the text should still show the exact stored price.

When both stored bounds are non-zero, DialogPrice turns each one into a cursor index by subtracting minPrice, dividing by priceDiffFactor and truncating. The bar's marks end at index 4. maxPrice sits five steps above minPrice, so a stored max equal to maxPrice works out to index 5, one past the last mark. Any stored max above maxPrice lands even further out. I clamp the right selection with Math.min(4, ...) rather than changing priceDiffFactor or the formula, because the spacing of the lower marks is correct. Only the top end overflows. postMaxPrice keeps the exact selectedMaxPrice, so the label does not change.

The left selection is computed the same way without a clamp, and it probably needs a look too. The FragmentFilter changes only dismiss old dialogs and do not touch this mapping. A test should check that selectedMaxPrice equal to maxPrice gives right index 4, that values between marks still truncate down (250000 gives 1), and that the label text is unchanged.